The date selector's idea of "today" can be out of date. When it resets the selection while building a month, the stored today is left unchanged, so cells and date screens compare against a stale or missing date. We want today refreshed from the device clock at those points.

Right now, in the two places where the adapter builds a month and falls back to a fresh currentDate from currentYear and currentMonth, it calls setCurrentSelect but never touches dateNow. Whatever dateNow held before is kept: whatever a caller last set, or nothing at all. If the screen stays open past midnight, or the adapter is reused, today highlighting and comparisons against dateNow go wrong. Since cells and the date screens read dateNow, I would rather refresh the field at those same two points than change every comparison to read the clock. I will add a small private helper that fills a new date object from Calendar.getInstance() and pass its result to setDateNow in both places.

The helper stores Calendar.MONTH unchanged, which is zero-based. I still need to check that the rest of the adapter and the O objects use the same month convention. Otherwise today would be off by one month. A test should build a month through either path and then assert that getDateNow matches the current year, month and day.